In the review-schedule calculation in WordProgressCalculator, the local that holds the second returned value is called `intervalMillis`. Both branches actually store an absolute epoch-millisecond time there, the next review moment, not an interval. The name misleads anyone reading or changing the scheduling code. It should say what it holds, and behaviour must not change at all.

The function returns a pair of the new review count and a millisecond value. In the correct-answer branch that value comes from `calendar.timeInMillis` after the seconds and milliseconds are zeroed, so it is a point in time. In the wrong-answer branch it is `currentTime` plus a jittered lapse interval, floored at 60000 ms, which is again a point in time. The existing comment already notes that the second value is absolute in both branches, but the variable is still named `intervalMillis`. That sits right next to `intervalDays` and `lapseIntervalMs`, which really are durations, so the mix-up is easy to make. I'll rename the variable to `nextReviewTimeMillis` and leave it declared as `var Long`.

This is a rename only. No arithmetic changes, and the return type stays `Pair<Int, Long>`. The return-type comment already says "下次复习时间戳" (next review timestamp), so it fits. The same kind of naming cleanup is happening elsewhere in the project, for example `durationSecOnConfirm` becoming `durationMillisOnConfirm` and `planId` becoming `courseId`. Callers destructure the pair by position, so they shouldn't need edits, though I'll still check how they name the result. No new test is needed. Existing tests should pass unchanged, and any test that asserts the returned value is a future timestamp stays valid.